The user data screen reads and writes the nickname and birthday preferences using string keys typed inline, while the phone number on the same screen already goes through the shared preference key constants. If those inline strings ever drift from the keys that other parts of the app use for the same values, this screen silently shows "empty data", opens the birthday picker on the wrong date, or saves a birthday nobody else reads. All preference access on this screen should use the same central key definitions as the rest of the app, and the screen's behaviour should not change.

Right now the activity's view setup reads the nickname with the literal "nickName" and the birthday with "birthday". showTimePicker reads "birthday" again to seed the picker. The save callback sends PreferenceUtils.getPrefString("nickName", "") along with the new birthday. After a successful save the handler writes the birthday back under "birthday" as a millisecond string. The phone number line already uses PreferenceConstant.PHONE_NUMBER, so this screen mixes two styles. The risk is that a literal and the key used elsewhere fall out of step. A typo or a later rename would then break the round trip between this screen and wherever login stores the profile, and nothing would fail loudly.

I'll switch every one of those call sites to PreferenceConstant.NICKNAME and PreferenceConstant.BIRTHDAY. I could add a local constant here, but that only moves the duplication, and the shared class is where the project already keeps its keys. Before relying on those two names I need to check that they exist in PreferenceConstant. Their values must be exactly "nickName" and "birthday", or stored data under the old keys would stop being found. If they don't exist, I'll add them with those values. Other classes that still use the literal strings for these keys deserve a look too, though that can wait.

Behaviour should be unchanged. A missing or unparsable birthday still falls back through the existing try/catch: the text gets the empty-data handling and the picker opens on today's date. The birthday is still stored and read as a millisecond string. A test should pin the round trip. Set a birthday through the save path, then confirm that a fresh read through the view setup shows the formatted date. It should also confirm that values written under the old literal keys still show up.